Downloading a ringtone and assigning one to a contact assume the storage or contacts permission is already held. The app should ask the user at the moment of the action, go ahead only if it is granted, and quietly do nothing if refused, rather than failing.

At present the tests grant WRITE_EXTERNAL_STORAGE or WRITE_CONTACTS to the application before clicking, so they only cover the already-granted path. The Detail and Downloads screens probably check the permission without ever requesting it, so on a modern device the download or contact pick just fails. I want the download button and the contact-ringtone button to request the permission through the activity. The real work resumes only when the result arrives. A denial should leave nothing on screen, and in particular no dialog.

For the tests I need a shared way to play the user's answer back the way the system does. It grants the requested permissions if accepted, then delivers the result for the next started-for-result intent. I can't just pre-grant, because that never exercises the request. The Detail test should deny first and assert that no dialog exists. It then clicks again, accepts, and checks that the success message appears and the server recorded the download. The contacts test answers yes before expecting the ACTION_PICK intent. The Manifest import in the downloads test is no longer needed.